When one of the category option screens (cars, phones, jobs, real estate) is recreated after a rotation or after the process is killed, it forgets which option the user had open. The same option should still be open when the screen comes back, as happens now for the selected type.

Right now CarOptionsFragment saves only llojiSelektuar in onSaveInstanceState. When the fragment is recreated, it restores that string from savedInstanceState, but only if the field is still null. currentOption is a field used by this fragment, probably declared in ModeletFragment or here, and nothing writes it to the bundle. After recreation it is lost, so the screen probably falls back to a default option and not the one the user picked. I'll follow the pattern already used for llojiSelektuar. The option gets saved under the "currentOption" key. On restore it is read back under the same null guard, so a value already set, for example through arguments or a retained instance, is not overwritten. The restore has to run before anything that reads currentOption.

CelularOptionsFragment, PuneOptionsFragment and PatundshmeriOptionsFragment share the same gap and the same save/restore shape. They get the identical change. Moving this into ModeletFragment could be cleaner, but each subclass already handles llojiSelektuar itself, so keeping the code consistent per fragment carries less risk. If currentOption is null at save time, putString stores null and the field simply stays null on restore, which is harmless. A test should select an option, recreate the fragment (rotation, or "don't keep activities"), and check that currentOption comes back with the same value.